The results jobs tests confirm that screens work, but not that they read in a sensible order for someone using a screen reader. Four places are unchecked: the fax dialog from the results "more" sheet, the remove-result confirmation, the full results screen reached through Ask AI, and the AI chat feedback screen. If a layout change reorders labels, fields and buttons, nothing catches it. I want each of these screens checked for the order in which its visible text is encountered. The results screen check should include a real results request, so the request history section gets covered too.

These tests drive the app through the results flows in Robolectric. Right now they tap into the fax dialog, fill its three fields and send. They open the remove confirmation and tap tvRemove. They reach ResultsActivity from tv_more_results and look at individual rows in the in-progress list. They submit the feedback screen with no rating and check the "rating required" message. None of them checks how the screen reads as a whole. A view can be present and shown and still land out of order for a screen reader, or sit under the wrong section heading. The test class already has a readsInOrder helper that walks a decor view and checks that the given strings appear in sequence, so I can make each check a single call.

For the fax dialog, the order to pin is fax recipient name, then fax number, then the confirmation field, then "Send fax", then "Never mind". I check it right after the dialog opens and before I type anything. That way the reading reflects the field labels or hints, not the values I enter. The remove dialog needs only "Remove" before "Never mind". Putting the destructive action first is what the layout shows, and I only want to lock the order, not argue about it.

ResultsActivity is the hardest case. The request history section has nothing in it unless the backend holds a results request. Inside askAi I add a labRequests entry to backend.state first, synchronized on backend.state like the other state edits. The entry is for Jane Doe at Riverside Family Practice, with request and service dates and a phone number. RecyclerView children only exist after layout, so I call laidOut on recyclerViewCompleted and recyclerViewResultsHistory before reading. Otherwise the walk would find empty lists.

The expected sequence on that screen runs from back, through Ask AI and the "In progress" and "Completed" labels, to a result's name before its date. Next come "Results", "Can't find a result?" and "Request results". The request fields follow: name, then the dates as displayed (10/02/2026 before 09/28/2026), then practice, phone, and last-update text. This pins two things. Each list sits under its own label, and dates appear in the app's display format rather than the ISO form stored in the backend. Back and Ask AI come from string resources so the test doesn't drift with copy edits. Literal text is fine where the data is fixture-driven.

The feedback screen has a quirk: the rating-required message only exists after a failed submit. So I check order after that first click, expecting back, close, the improve prompt, "Comment", the message, then "Submit". That confirms the error reads just before the button it concerns. Adding the request entry could shift other assertions in askAi that count rows or index into lists. The in-progress check uses recyclerView at index 0, a different list, so it is probably unaffected, but the later history assertions still need a look.